The service-type enum used to pick a Retrofit instance is nested inside ServerConfig. Callers reach it through different ServerConfig packages, and at least one passes a Domain value instead. Every caller, including the log upload helper, should select its service through one shared top-level ServiceType.

The log upload helper builds its UploadFileService with CoreContext.getRetrofit(ServerConfig.ServiceType.UPLOAD_TRACE), and ServerConfig comes from the privaza core package. Other callers import ServerConfig from the wegame core package instead. The topic-detail loader even passes ServerConfig.Domain.PROFILE where a service type belongs. This mix is probably why the type is moving to a standalone com.tencent.wegame.core.ServiceType, so every call site depends on one definition.

In this file I only swap the ServerConfig import for ServiceType and call getRetrofit(ServiceType.UPLOAD_TRACE). Nothing else here reads ServerConfig, so the import can go. Some files, such as LiveChatRoomUtils, still need ServerConfig for other members, so there I add the import instead of replacing it. The remaining callers elsewhere also need a look. A build is the main check. A test could confirm that UPLOAD_TRACE still resolves to the same Retrofit base URL as before.